The analytics call sites in the landing, order and driver screens each reach the tracking connector differently. They cast to different concrete types, use different setup calls and use different tracker methods. The pusher-delivered order assignment log should go through the same single tracker API as the other events, so that instrumentation stays consistent and easier to maintain.

In LandingEventCollector, when the ORDER_ASSIGNMENT_LOG flag is on, the code casts activity.dataAnalyticsConnector to DataAnalyticsConnectorImpl, calls ensureInitialized(), and sends "oa_pusher" through eventTracker.track with the order_request_id. Other places do the same job with their own variations: prepare(), refreshSession(), tracker.logEvent, tracker.trackEvent, and even a DefaultDataAnalyticsConnector. The rest of the codebase is moving to AnalyticsTracker, so I am bringing this site in line. I cast to AnalyticsTracker, call registerSuperProperties() before tracking, and send through dataAnalytics.trackEvent.

The event name, the flag gate and the JSON payload stay exactly as they are. The cast still throws ClassCastException if the connector is some other type. I am keeping that behaviour on purpose so the change stays a pure API swap and matches the sibling sites. A test should check that with the flag on, a single "oa_pusher" event goes out carrying order_request_id as a string, and that super properties are registered before it. With the flag off, no event should be sent.